The cdkey exchange request at /api/cdkey/exchange still builds its body through the old app.net.RequestParams helper, which the other API calls are moving away from. It should build its body the same way as the rest of the app's requests, so every call produces a consistent request format.

Right now the click listener sends the exchange code by calling api.sendRequest with the path "/api/cdkey/exchange", a body from RequestParams.INSTANCE.build("idStr", idStr), and an ExchangeCodeResultCallback bound to the slide view. The gift-give, category-sort-save and reset-password calls are being moved to PofiReqCreator.Companion.createRequestBody. That method takes key/value pairs in the same alternating order, so this call should use it too. Otherwise the exchange endpoint would be the one remaining caller tying the code to RequestParams.

The change here is small: replace the import and the one call. The path, the single "idStr" key, the callback and the requireNonNull guard all stay the same. I still need to look at whether createRequestBody encodes the body the same way as RequestParams.build, because the server must still accept it. A test should pin down that an exchange request posts to /api/cdkey/exchange with idStr in the body and that ExchangeCodeResultCallback still gets the response.